The result screen's setup code carries noise that the rest of the codebase is dropping. Every findViewById result gets an explicit cast that the compiler no longer needs. The result list is built empty and then thrown away on the next line, with a comment explaining the waste. A float literal is written as a cast of a double. None of this changes behaviour, but it hides the real logic and triggers lint warnings. The screen should read cleanly and look the same, with the division value's meaning still documented, in line with the matching cleanup in the other activities and adapters.

PracticeResult's onCreate wires up about twenty views right after setContentView. Each lookup is wrapped in a cast to its field's type: RelativeLayout, ImageView, SlidingUpPanelLayout, PagerContainer, CustomViewPager, TextView. One neighbouring line, resultViews, already does it without a cast. The generic findViewById infers its return type from the assignment target, so these casts are redundant. They also make a type mismatch look deliberate instead of letting the compiler catch it.

Further down, resultData is set to a new ArrayList and then immediately overwritten by TelvovexQueries.findRecentInOctave. A comment admits the first list gets replaced. The empty list is never read, so the first assignment is dead. The part of the comment worth keeping is the note that "0" is the division and matches what ResultCalculator saves. That literal is otherwise unexplained, so I'll keep that sentence and drop the rest. I'm not touching the query arguments.

In the onPageSelected listener, each of the first three pager children gets setAlpha((float) .3). Writing .3f gives the same float value and reads more naturally. The same replacement is being made in PracticeSession, so this keeps the two screens consistent. I'm leaving the rest of that loop alone, including the col bookkeeping and its comment. That loop casts pager.getChildAt(j) to ScrollView and calls setAlpha without a null check. Dropping the cast there would be wrong, because getChildAt returns a plain View and the cast reflects a real assumption. This pass is strictly cosmetic, so behaviour stays the same.

Instead of deleting the casts I considered just suppressing the lint warnings, but that leaves the clutter in place. I also considered converting to view binding, which would be a much larger change to layouts and the build, so that doesn't belong in a cleanup. Removing the casts relies on each field being declared with the type the cast used to name. If any field is declared as a supertype, inference still compiles; it just yields that supertype. If a field's declared type differed from the old cast, the old cast would have been doing the narrowing, and I should check the declarations. The same holds for the other activities and the adapter getting the same treatment: ResultAdapter's ViewHolder, RegisterActivity, LoginActivity, ForgorPasswordActivity, Octaveboard, PracticeSession. Those also pick up small related tidy-ups, such as the doubled toString, the String.valueOf wrapper, an unused local and the temporary index variable.

Edge cases are limited. The inferred generic type still causes a ClassCastException at assignment if a layout id points to a view of a different class, so runtime behaviour is the same as with the explicit cast. Calling findRecentInOctave unconditionally was already the old behaviour, so what it returns when nothing matches doesn't change.

Testing should pin down that nothing visible moves. The result screen should inflate, bind all views and populate resultData from the query. The header text should show the Hindustani and Carnatic note labels. Swiping pages should set the three page views to 0.3 alpha as before. A simple instrumentation check that opens the activity with a serialized Sursadhanatable extra and swipes once should cover it, and the build with lint should now report no redundant-cast warnings for this file.